The preview singletons for the timetable header are exposed under opaque numeric names such as `lambda$193134167` and `lambda$_69268903`. Nobody can tell which preview a property holds without reading its body. The doc comments refer to siblings by those numbers too, for example "Identical to lambda$193134167 except…". Each header singleton should instead carry a descriptive name that says what it renders: the weekly header, the ten-event-line variant, the daily periodic event, the empty-events case, and the Surface wrappers around each. This makes the previews readable and keeps cross-references meaningful. The same cleanup is wanted in the sibling singleton objects.

Right now `ComposableSingletonsTimetableHeaderKt` holds eight internal `@Composable () -> Unit` properties. They come in four pairs. In each pair one property calls `TimetableHeader` with some fake setup, and the other wraps that first property in `Surface(content = …)`. The cases are: the weekly term from `fakeStartDate` with maxEventLines left at its default, the same weekly header with maxEventLines of 10, a daily term with one periodic event that runs past the single day shown, and a header built from `createFakeScheduleDates()` where every date maps to an empty list of all-day events. Every property name is a backtick-quoted `lambda$` plus a number, sometimes with an underscore standing in for a sign. The names say nothing about content, and the doc comment on the maxEventLines variant points back at a number.

I want names that describe what is rendered, so I'm choosing `weeklyHeader`, `tenEventLinesHeader`, `dailyPeriodicEventHeader` and `emptyEventsHeader`. Each wrapper gets `surfaceWith` in front of its content name, for example `surfaceWithWeeklyHeader`. That prefix mirrors the pairing, so a reader can match each wrapper to its content at a glance. I could have kept the numbers and only added comments. But the comments already try to explain the previews, and the numeric names are still the part that confuses readers. Renaming fixes the problem where it starts. The bodies stay the same; only the identifiers and the one doc reference change. I'll update that comment to "Identical to weeklyHeader".

Each wrapper refers to its content by property name, so all four `Surface(content = …)` references have to be renamed in the same step, or the object won't compile. These are `internal` members, so other places in the module may still use the old names. Those callers need to be searched for and updated, and the preview functions are the most likely ones. The same convention goes into the sibling objects so naming stays consistent across modules: the grid, event card, date picker, content, facilities and attendees singletons. In the attendees object, the header comment says the property name repeats the group key with "_" for a minus sign. Once the names are descriptive that is no longer true, so that sentence has to be trimmed. The `composableLambdaInstance` keys there keep their numeric values.

There is no behaviour to test beyond building the code. A successful compile shows that every reference resolves. If there are screenshot or preview tests that use these singletons, they should render the same output as before, and that confirms the rename changed no content or arguments.